On older Android versions (before API 19), the already-repaid borrowing list screen can fail or misbehave because its list's header view is attached after the adapter. The screen should show its header above the repaid items on all supported versions, matching the other list screens.

Right now the fragment creates its AlreadyRepaymentAdapter and immediately calls setAdapter on listView during view setup. Later, when building the view, it calls addHeaderView(headerLayout). ListView before API 19 does not allow a header to be added once an adapter is set: it wraps the adapter in a header-aware wrapper only at setAdapter time. So the ordering itself is the bug. I'll keep the adapter's construction where it is and move setAdapter to just after addHeaderView, before the view is returned. This mirrors what the sibling list screens need, like the no-repayment fragment and the invest-manage fragments, so they stay consistent.

The item click listener, divider and scroll listener can stay where they are, since they don't depend on ordering. Position handling is unchanged: the header still occupies position 0, so onItemClick offsets stay as they were. A test should check on a pre-19 device that the fragment inflates without error and that both the header and rows appear.